When I drag the zoomed video view with one finger, the picture runs away from my finger and moves further the longer the drag lasts. Pinch-zoom also keeps speeding up while the fingers move. Panning and zooming should track the fingers one-to-one, so the view stays usable.

In the single-finger branch of ACTION_MOVE, moveX and moveY are computed as downX/downY minus the current event position and passed to setSelfPivot. downX and downY are never updated during the move, so each event re-applies the whole distance dragged since touch-down. Because the pivot adds up these values, the offset grows roughly quadratically. The comment even describes this. The two-finger branch has the same problem: oldDist stays at its initial value, so each move compares against the starting spread and pushes the scale further every time.

I'll turn both into per-event deltas by resetting the reference after it is applied. In the pivot path, downX/downY become the event's coordinates after setSelfPivot. I update the comment to match. The panTiltControl path uses startX/startY, not downX/downY, so it stays as it is. For zooming, oldDist gets set to moveDist at the end of the branch, after the SCALE_MIN clamp. A test should check that a slow and a fast drag over the same distance move the pivot by the same amount.